Several request methods in NetworkController create a local RequestData object that is never used. This affects fetchNewsBadgeInfo, startUserLogin, startUserLogout, startUserDelete, and one method that reads appUser.getUuid(). The stray object is a pointless allocation, triggers unused-variable warnings, and makes readers wonder whether the request is supposed to be configured through it. These methods should carry no dead locals. Their behaviour, parameters and return values must stay exactly as they are.

Each of these methods declares `RequestData requestData = new RequestData();` and then builds a `HashMap<String, Object>` of request parameters such as appUserUuid, emailAddress and password. In the visible bodies nothing is ever set on that local, and nothing is passed from it. The method still returns a RequestData, so the returned object probably comes from whatever call the method ends with, not from this local. The local is dead code. I plan to delete just that declaration, plus the blank line after it where there is one, in each of the five methods.

I won't try to wire the local into the request path. That would mean guessing at a design the code doesn't express, and it could change what callers receive. Before deleting, I need to confirm that no later line in any of these methods, outside the parts I've read, refers to `requestData`. If one does, the compiler will fail on it, so the build settles the question. Nothing outside this class should be affected, because these are method-local variables. No new test is strictly needed. Existing tests for login, logout, delete and the news badge fetch should still pass, and they pin down that the same parameters go out and a RequestData still comes back.